The "topsyturvy" mod id is typed out as a literal string in every loader entry point: the Forge and NeoForge @Mod annotations, the client entry points, and the DeferredRegister namespaces. A typo or a future rename could quietly split the namespace, so each of these places should use one shared mod id.

The NeoForge client entry point TopsyTurvyNeoForgeClient declares @Mod(value = "topsyturvy", dist = Dist.CLIENT) with a bare string. The same literal appears in the other client entry point, in the Forge and NeoForge common entry points, and in the namespace of each DeferredRegister for loot modifiers, ingredients and test functions. Nothing enforces that these strings agree. I point all of them at TopsyTurvy.MODID in the common module. It is a compile-time constant, so it is valid inside an annotation. In this class that means importing com.galvavo.topsyturvy.TopsyTurvy and swapping the annotation value, with dist staying Dist.CLIENT.

While I'm at it, the SelfTest check for the "topsyturvy.launched" entity tag can reference RandomProjectiles.LAUNCHED instead of repeating that string. The value of MODID must stay exactly "topsyturvy" so that the mods.toml entry and existing registry names still resolve. The existing selftest game test should keep passing, and launching the client on both loaders should still find the config screen.